MediationManager carries needless verbosity. The singleton getter spells out its enclosing class when reaching the holder. The init timeout uses a throwaway Handler local and a block lambda. The timeout path calls onInitFailed through a qualified outer-this. Tidy these for readability without changing behavior.

getInstance returns MediationManager.MediationHolder.instance, but the nested holder is visible by its simple name inside the class. After the SDK init call, the code creates a local Handler only to post a 3500 ms delayed block that calls onInitTimeout(activity). onInitTimeout is an instance method of MediationManager, yet it calls MediationManager.this.onInitFailed(activity), a qualifier that only matters inside an inner or anonymous class. None of this is wrong, just noise, and it fits the wider cleanup of redundant casts and indirections going on elsewhere.

I will keep semantics identical. The no-arg Handler still binds to the caller's Looper, so the comment stating that requirement stays next to the call. The delay stays 3500, and the sdkCallbackReceived early return and the timedOut flag are untouched. Since nothing observable changes, no new test is needed. An existing test should still pin down that the timeout fires onInitFailed only when no SDK callback has arrived.